The video list adapter carries leftover clutter that makes it harder to read and draws lint warnings. The constructor creates a HashSet and throws it away, and the view holder casts findViewById results that need no cast. onCreateViewHolder also stores the new holder in a local only to return it. Tidy this up with no change in behaviour, matching the cleanup being done in other classes.

The constructor of VideoListAdapter evaluates `new HashSet<>()` as a bare statement. Nothing keeps the result, so the only effect is a short-lived allocation. The line can go, and with it the java.util.HashSet import, which probably has no other use in this file; I'll confirm the compiler doesn't complain once it is removed. In VideoViewHolder, thumbnailView and moreButton get `(ImageView)` casts on itemView.findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing. onCreateViewHolder assigns the holder to a local `h` and returns it on the next line, so I'll return the constructed VideoViewHolder directly.

I'm keeping this to pure simplification: no change to the inflated layout, the view IDs or how fileNames and directories are stored. The same kind of tidying is happening in other classes, such as dropping redundant locals and casts, so this file fits that pattern. No new test is needed. The existing behaviour, thumbnails binding and the more button being found, should just keep working, and a build plus a quick run through the list screen covers it.